Several chat UI classes have numbered placeholder names such as ActionClickListener2, ActionClickListener3, FeedbackClickListener2 and ChatWidgetTwo. These names say nothing about what the classes do, which makes the adapters hard to read and maintain. Each class should get a name that describes its role, with no change in behavior.

In ActionAdapter, client action containers get a click listener called ActionClickListener2. The view type 1 branch casts `this.host` to ChatWidgetTwo to reach its `adapter` and call `notifyDataChanged`. ChatMessageAdapter uses ChatWidgetTwo for view types 8 and 39. It also attaches ActionClickListener3 to the poll image, and FileMessageViewHolder uses FeedbackClickListener2 for the download action. These classes are named in several files, so I rename each class and update every reference in the same pass. Otherwise the build breaks. The new names follow what each class does: ClientActionClickListener, WidgetMessageHolder, PollImageClickListener and FileDownloadClickListener. The comment beside the host cast also has to name the new class.

This is a pure rename. Constructor arguments, casts and call order stay exactly as they are. I have checked every reference I know of, but the other files that mention these classes still need a look, and so do any reflective or string-based lookups. The project compiling, with existing UI tests still passing, is the main check that nothing changed.